PageFragment no longer compiles against the container and activity types it uses. It calls `refreshActionBar()` on the parent container and an unclearly named `b()` on the parent's activity. Pages should still refresh the container's toolbar and rebuild the options menu when they attach or detach.

Today `invalidateActionBar` casts the parent fragment to `ContainerFragment`, returns if it is null, and otherwise calls `refreshActionBar()` on it. `onAttach` and `onDetach` add or remove the page from `parent.children`. When `hasOptionsMenu()` is true, they call `b()` on `parent.getActivity()`. `BaseFragment` now takes `FragmentActivity` from `android.support.v4.app`, and its own `invalidateOptionsMenu` calls `supportInvalidateOptionsMenu()`. Related code such as `RootPage` and `RecordingsContainer` now uses `refreshToolbar`. So I align PageFragment with those names rather than adding an alias on the container. I still need to check that `ContainerFragment` actually exposes `refreshToolbar()`.

I keep the behaviour exactly as it is. The null guard stays, the `hasOptionsMenu()` check stays, and in `onDetach` the removal and menu invalidation still run before `super.onDetach()`. A test should check three things. A page with an options menu triggers menu invalidation on its activity when it attaches and when it detaches. `invalidateActionBar` reaches the container's `refreshToolbar`. It does nothing when there is no parent fragment.